Two Robolectric test classes, the playlist builder tests and the playlists panel tests, each carry an identical private helper for fetching a ListView row. The duplicated logic can drift apart between the classes. It should live in one place that both suites share.

Both playlistBuilderTest and playlistsPanelTest define a private static row(ListView, int). It idles for 100 ms, then takes the child at the index minus getFirstVisiblePosition(). If that child is null, it falls back to asking the adapter for a fresh view via getView(i, null, lv). It then idles for 200 ms and returns the view. The bodies match word for word. Both classes already depend on the Host test utility for idleFor and idleUntil, so Host is the natural home for a shared row helper.

I'll add a public static row to Host with exactly the same behaviour, including both idle waits and the adapter fallback, so that no timing or lookup changes. Then I'll delete the two private copies and point every call site at Host.row. In playlistBuilderTest those are openNew and the title lookup. In playlistsPanelTest they are rowText, chosen, build, the cover check and the remove tap. Other test classes may hold similar copies, and that still needs a look. No new assertions are needed, because the existing tests should pass unchanged.